The selected-invitee list can crash while binding a row. This happens when a person's ext data is null, or when its "avatar" or "phone" value is not a string. In those cases the row should show as if that value were missing.

Recycled rows also keep stale looks. A row that showed the "reminder sent" state keeps it when it is reused for another offline person. A row reused for a selectable person can keep a hidden checkbox or the wrong name colour.

Every bind should start from the layout's own default appearance, so rows show correctly whatever they displayed before.

In onBindViewHolder, the person's ext object goes through Gson: it is serialised to JSON and read back as a Map. Then "avatar" and "phone" are cast straight to String. If ext is null, the round trip gives a null map, and maps.get throws a NullPointerException. If either value is a number, an object or anything else that is not a string, the cast throws a ClassCastException. Only the later Glide call sits inside a try, so both failures escape the bind and take down the list.

To fix the parsing, I read each value as a plain Object, guarding against a null map. I keep it only when it is an instanceof String and otherwise treat it as null. Wrapping the whole parse in a try/catch is the other option. I prefer the typed check because it states exactly what counts as missing. It also does not hide unrelated errors. Everything downstream already has to cope with a null avatar or phone, so no further handling is needed there.

The second problem is recycling. In the non-zero status branch, ivSelect is set to GONE. The click listener on noticeOnline then applies a "sent" look to that holder and disables the button. Nothing sets any of that back on a later bind. The existing comment admits this: the layout's text and state come back only if other code resets them, and none does. So a reused holder keeps the sent look and a disabled button for a new person. A holder bound next with status 0 keeps the hidden checkbox. The status 0 branch also never sets the name colour. That colour is probably changed elsewhere for offline rows, so I want it restored too.

My approach is to capture the layout defaults once in the HeaderViewHolder constructor. These are the name TextView's text colours and the notice view's text, text colours and background. The status 0 branch then makes ivSelect visible and reapplies the default name colour. The other branch reapplies the notice text, colours and background and re-enables the button before attaching the listener. I considered hard-coding the colours and the string from resources in the adapter, or resetting in onViewRecycled. Reading the values back from the inflated views avoids copying layout values into code, so the two cannot drift apart. Keeping the resets inside the bind branches keeps each state's setup in one place. I also update the listener comment, since the button now comes back from the layout defaults on every bind.

Some edge cases need care. getBackground can return null if the layout has no background. Passing null back to setBackground just clears it, which matches the layout. The colours are stored as ColorStateList rather than one int, so enabled and disabled colour states survive the reset. The casts to HeaderViewHolder already exist in this method, so I am not adding a new assumption about the holder type. The new fields are private to the holder, and the adapter is its enclosing class, so it can reach them.

A test should bind a person with null ext and check the bind completes with no avatar and no phone. It should do the same for an ext whose "avatar" and "phone" are numbers. It should bind an offline person, click the notice, and rebind the same holder with another offline person. The notice should then have its original text, colours and background and be enabled. Finally, rebinding that holder with a status 0 person should show ivSelect and restore the default name colour.